In HomeComposeActivity5, two native helpers in the collector return opaque types, `y7.e0_2` and `y7.i2_2`, even though those values are Paging's hint receiver and paging data. Callers have to cast or guess what comes back. The signatures should show the real Paging types so callers get typed values.

Right now the two native accessors, `_۟ۧ۟ۦۢ` and `_ۧ۟۟`, are declared to return `e0_2` and `i2_2` from the `y7` package. From how the collector handles paging emissions, these are probably the Paging library's `HintReceiver` and `PagingData`. I'll switch the imports to `androidx.paging.HintReceiver` and `androidx.paging.PagingData` and change the two return types. I'm leaving `y7.g3_2` alone because I don't know what it maps to. I'm also keeping the declarations native and unchanged in name and parameters, since the class comment says this collector has its own native set registered under an id.

Retyping the return values of native methods only works if the native side hands back instances of those classes. I still need to confirm that `e0_2` and `i2_2` are the same classes as the Paging types, and not separate types. If they are different, callers would hit a ClassCastException. HomeComposeActivity4 has the same collector shape and probably needs the same retyping. Any callers that currently use the `y7` types need updating too. A test should collect a paging flow through this collector and check that both accessors return real `PagingData` and `HintReceiver` instances.